In the fund ranking list, choosing a new fund highlights its row, but the row of the previously selected fund stays highlighted until it happens to be redrawn. The list should show a single highlighted fund at any time, so the user can tell which one is actually selected.

Right now `setSelectedFund(pos, id)` overwrites `selectedFundId` and, if `pos` isn't -1, calls `notifyItemChanged(pos)`. That rebinds only the new row. The old row still displays the highlight it drew when it was last bound, and nothing prompts it to redraw. I'll keep the previous id before overwriting it, then go through `items` and rebind every row whose `getFund_id()` equals that old id, excluding `pos`, which is rebound separately. I'm matching by id rather than tracking a previous position, since the caller gives me only the new position and the list may have shifted in the meantime.

Comparing with `TextUtils.equals` handles a null old id, and I skip null items returned by `getItem`. A `pos` of -1 still clears the old highlight but rebinds no new row. If the same id is reselected, any other row holding that id is refreshed along with `pos`. A test should check that after switching selection, the row holding the old id is notified and the new row is notified exactly once.